After leaving a game and starting a new one in the same session, the village centre flags from the previous game are still set. Because of this, the GUI changes that should follow placing or building the village centre never happen again. Each new game should start with the village centre not yet placed and not yet built, just like the first game.

`loadState()` rebuilds every module on each entry. The only state that survives is the static map name and the two latched booleans `villageCenterPlaced` and `villageCenterBuilt`. `updateGUI()` checks `!villageCenterPlaced` together with a nonzero `objectCount("objectVillageCenter", 0)` and then calls `leftHandTab.setTabTools()`. Since neither `leave()` nor `loadState()` ever clears the flags, this block runs once per program run instead of once per game. In a second game the tools tab never switches, and the same probably goes for whatever hangs off `villageCenterBuilt`.

I clear both flags at the top of `loadState()` rather than in `leave()`. `loadState()` already runs on every entry and is where fresh-game state belongs, and putting the reset there also covers any path into the state that skips `leave()`. I also update the doc comment and the `updateGUI()` comment so they no longer claim the flags never reset. A test should enter the state, place a village centre, leave, re-enter, and check that the flags start false and that placing a centre again triggers `setTabTools()`.